Two methods in the preferences helper use local variable names that say nothing about their contents. In setLastChannels, the three parallel lists are called arrayList, arrayList2 and arrayList3, so a reader has to trace each one to its writeString call to learn which holds keys, stream URLs or numbers. In getCrashReportText, the locals crashReport2 and crashReportId2 look like leftovers. Rename these locals to describe what they hold. Behaviour, stored preference keys and output text must stay exactly the same.

Today setLastChannels walks activeChannelList and skips null entries. For each remaining channel it appends getKey(), getStreamUrl() and getNumber() to three untyped ArrayLists. It then serialises each list with Gson under the profile prefix plus "_last_channels", "_last_channels_url" and "_last_channels_num". The doc comment already says the three lists must stay aligned by position. The generic names arrayList, arrayList2 and arrayList3 hide which list is which, so it is easy to pair the wrong list with the wrong key. I'll rename them keys, urls and numbers to match their getters and their storage suffixes. getCrashReportText reads the "crashreport" long and the "crashreport_id" string. If the time is 0 it returns the "never" resource. Otherwise it returns the formatted time, " / #", and the id. The names time and id describe that better than crashReport2 and crashReportId2.

This is a pure local rename. I'm deliberately not adding generic type parameters to the lists or restructuring the loop. Either could subtly change what Gson serialises, or change the diff's risk, and the goal is readability with identical behaviour. The preference keys, the null skip, the zero check and the string format all stay as they are. Because these are method-local variables, nothing outside the two methods references them, so no other code needs to change.

A test should pin down that the three stored JSON strings are unchanged and correctly aligned, including a null entry in the input. It should also check that getCrashReportText returns the "never" text for 0 and the "time / #id" form otherwise.